The chat session manager's constructor asks for a provider of the login service, yet it calls `requestStatus` through that provider. Its reads of connection info also use a form that no longer fits `ConnectionInfo`'s accessors. It should depend on the agent-status API and read connection data the way the other chat classes do, so the chat module wires and compiles consistently.

Today `connect()` reads `connectionInfo.baseUrl`. When that is null, it fetches connection info for the session or for the bank. Otherwise it reads `im` and `group` and, only when both are non-null, calls `requestStatus(im, group)` on the injected `Provider<LoginService>`. That dependency type does not match what the module now provides for agent status. The module creates a `ChatAgentStatusApi` where the auth service used to be, so this constructor needs `Provider<ChatAgentStatusApi>`. `ChatSsoService` changes the same way.

`ConnectionInfo` is read through `getBaseUrl()`, `getIm()` and `getGroup()` in `ChatApi` and the module. So I switch these reads to the getter calls and keep the null checks and branch structure as they are. The nested `also` keeps the rule that status is requested only when both values exist. A test should pin down three cases: with no base URL, only the fetch runs. With a base URL but a missing im or group, no status request happens. With all three present, `requestStatus` receives exactly that im and group.